The home fragment calls the blankj utilcode helpers through names that say nothing: a listener interface `d0_2`, a class `e0_2` with methods `c`, `d` and `e`, and `q_2.c` and `q_2.p`. Its disconnect callback is just `e()`. Anyone reading or changing the status-bar, dp-sizing or network-listener code has to guess what each call does. The comments repeat the same names, so they don't help. The fragment should use the library's documented utility classes and listener callbacks so the code explains itself. Layout sizes and network behaviour must stay exactly as they are.

Right now `HomeFragmentV2` implements `d0_2` and calls `q_2.c(...)` wherever it needs a pixel size from a dp float. That covers the first-level menu `itemSpacing`, the 48f added to the collapsed toolbar height, and all the banner indicator radius, margin, width and height values. It calls `q_2.p()` where the nearby comments talk about status bar height. It calls `e0_2.c`, `e0_2.d` and `e0_2.e` in `initView` and `onDestroyView` to check for, add and remove itself as a network listener. It overrides `onConnected()` with an empty body. It overrides `e()`, which shows the network error view only when the banner, both menus and the example list are all empty.

Nothing is functionally broken. The problem is that none of these names tell a reader what they do. I can work out their roles from how they are used. The float argument returns an int that feeds layout params. `p()` goes next to "状态栏高度". The c/d/e trio is used as check-before-register and check-before-unregister. But every future edit needs that same detective work. The comments make it worse: they describe the guard as "e0_2.d runs only while e0_2.c reports false". That sentence is accurate and useless.

I want to call the library's own names directly: `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, and from `NetworkUtils` the methods `isRegisteredNetworkStatusChangedListener`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. The fragment would implement `NetworkUtils.OnNetworkStatusChangedListener`. I could instead add a local typealias, or use `import ... as` aliases to give the short names meaning. That keeps an extra layer of indirection, and readers would still need to find where the aliases are defined. A small wrapper object would do the same. Calling the public API by name is simpler, and anyone who knows utilcode will recognise it straight away.

Implementing the real listener interface changes the two override signatures. `onConnected` must take a `NetworkUtils.NetworkType` parameter to match the interface. The body stays empty, and the parameter goes unused. `e()` becomes `onDisconnected()` with its body unchanged: it returns early when the banner has data, and it never hides the error view. The registration guards keep their shape. `initView` registers only when the fragment is not already registered. `onDestroyView` unregisters only when it is registered, then clears `onItemUpdate` as before.

The fade distance in `onOffsetChanged` recomputes status bar height plus 48dp. The comment near `collapsedMinHeight` says both places must change together, so I convert both the same way. The comments that mention `e0_2` also need rewriting to use the new method names, or they will point at names that no longer appear anywhere.

The same opaque names show up in other fragments, such as the discover, hot and mine screens. The discover and hot screens also use `q_2.n()` for screen width, which I would express as `ScreenUtils.getScreenWidth()`. Each of those files needs the same treatment so the build does not mix both naming styles.

A test should pin down that nothing observable moves. `itemSpacing` should equal 10dp in pixels. The collapsed min height and the offset fade distance should both equal status bar height plus 48dp. The indicator dimensions should be unchanged. The fragment should be registered exactly once after `initView` and no longer registered after `onDestroyView`. `onDisconnected` should show the error view only when every list is empty.